Code throughout the app reaches the app-wide component in inconsistent ways: a static getInstance() accessor, a bare App.component, appComponent, and preferences()-style getters. SearchCurrencyDialog still uses the old style. It should use the same single, uniform way as the rest of the app, so that shared dependency access stays consistent and easy to maintain.

SearchCurrencyDialog reaches dependencies in two places. In c(bundle) it calls App.getInstance().component.searchCurrencyComponentBuilder(), injects itself, and then builds the view model from viewModelFactory. When it builds the dialog, it picks the dark or light alert style by reading App.getInstance().component.preferences().theme. The component is being moved to one form: the App.instance property with properties such as preferencesRepository. Other callers like RateUsDialog, AlertWorker, and the Google Play dialog switch to the same form, so this file has to follow or it will stop compiling.

Changing the entry point is enough here. searchCurrencyComponentBuilder() keeps its name. The injection must still run before viewModelFactory is read, and the existing comment there still applies. The theme rule does not change: only Theme.DARK gets DarkRateAppAlertDialog. I still need to confirm that preferencesRepository exposes theme as a property. A test should open the dialog under the dark theme and under the light theme and check which style each one gets.